The web screen has three problems. Pressing any hardware key, such as volume, closes it as if Back were pressed. Any page asking for location gets it without the user being asked. The user's token is handed to whatever page is currently loaded, even after navigating to another site. I want only Back to go back, location to need the user's explicit choice, and the token to reach only pages on the site the screen was opened for.

In `onKeyDown`, the `else` branch catches every key that is not "Back with history available" and calls `back()`, then returns true. So volume and other keys both close the screen and never reach the system. I'll make `back()` run only for `KEYCODE_BACK` and send all other keys to `super.onKeyDown`, so they keep their normal behaviour. Back still goes through `wv.goBack()` when the view has history and `isBack` is false.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` with no user input. I'll show a plain `AlertDialog` that names the origin. Allow and Deny each call the callback with true or false and don't retain the choice. The dialog is not cancelable, so the callback always gets an answer. For the token, the runnable that calls `pushTokenToJs()` runs for whatever `wv.getUrl()` is at that moment. I'll compare the host of the current page with the host of the activity's starting `url` and push only when they match. If either URL or host is null, nothing is pushed. Exact host match means subdomains don't count, which is probably acceptable. Tests should check that a non-Back key leaves the activity open, that Deny passes false, and that navigating to another host stops the token push.